The body iterator still works on the old generic list-node type and checks a child flag, while the rest of the simulation now traverses bodies by a different node type and marks composite bodies with an `active` flag. Nested bodies should be walked consistently with the other traversal code, so that nested children are descended into correctly.

BodyIterator keeps its cursor state (current and child) as ListNode. Its start, startFrom and next methods return ListNode. In next, it decides whether to descend by testing hasChildren, and if so it casts current to Body and returns the first child after the head. Elsewhere, BodyCursor, PairWorker, SimulationThread.flipVelocities, the collision resolvers and ElementRecord's superclass have moved to Body5, and they use active as the test for "this node is a composite Body". Left as it is, the iterator keeps the old node type and the old flag, so it falls out of step with the rest of the code.

I mirror BodyCursor exactly. I retype the fields and return types to Body5 and switch the descent test to active. The cast to Body stays, so it is probably still worth checking that every active node really is a Body. That includes a node that is active but has an empty child list, since next then returns the null that follows the head. A test should walk a nested body through both start and startFrom. It should confirm that leaf nodes come back directly, that the children of an active node are visited, and that iteration ends with null.